On the home screen, three pages open in the in-app web view: a news item, a banner slide, and the check-in ("签到") entry. Each points at a fixed, hard-coded host instead of the backend the app is configured to use. Against any other server, such as a test or staging backend, these pages fail to load. They should load from the same configured backend as the rest of the app.

Today HomeFragment builds three web view addresses from literal strings that carry their own host. Tapping a news row in the list gives "/home/News?code=" plus the item's url. Clicking a slider gives "/Home/PictrueInfo?code=" plus the picture code. The check-in card (ll_reported_punch) gives "/Home/sign?code=" and then appends the worker's stored Code and further parameters. Because the host is baked in, these pages ignore whatever backend the app is pointed at. The app already has Constant.BASE_URL, so I prefix each path with it and keep the paths and their casing exactly as they are. The odd "PictrueInfo" spelling and the "home" versus "Home" difference stay untouched, since the server probably matches those paths.

Nothing else in this file needs to change, and the code suffixes are appended just as before. Tests should cover more than which activity starts. They should check that the sign URL starts with BASE_URL plus "/Home/sign?code=W1001&" and that the slider URL equals BASE_URL plus "/Home/PictrueInfo?code=P002". They should also fetch each URL and expect a 200 response with the expected page content. For check-in, a second fetch should report already signed today, and an unknown worker code should report that the user does not exist.